The fields in the Wi-Fi state monitor and the socket connection have names that no longer match what they hold. WifiStateMonitor keeps the registered WifiDirect in a field called peerConnection. SocketConnection keeps the heartbeat miss counter in a public int called remotePort, which reads like a port number. This misleads anyone reading the heartbeat or P2P disconnect logic and invites misuse. The fields should be named for what they actually store, with behaviour left exactly as it is.

WifiStateMonitor stores the WifiDirect passed to register in a field named peerConnection. register uses its nullness to decide whether the receiver watches P2P connection changes or hotspot state. The receiver, on a P2P disconnect, copies the field into a local named wifiDirect before calling requestGroupInfo. So the type, the parameter and the local are all called wifiDirect while the field is not. I'm renaming the field to wifiDirect so the three agree. While I'm in the receiver, I'm dropping the redundant NetworkInfo cast on getParcelableExtra, since the generic return type is inferred from the assignment.

The bigger naming problem sits in SocketConnection. remotePort is not a port at all. HeartBeatMonitor increments it on every tick and calls onPeerMissed once it is at or above retryLimit, and resetPeer zeroes it. The doc comment on resetPeer even has to explain that the miss counter lives in remotePort. I'm renaming it to missedBeats and updating that comment and all three uses in HeartBeatMonitor. The other option would be a separate counter field alongside remotePort, but that only makes sense if something needs a real port there. Because the field is public, any other reader or writer has to follow the rename. The compiler will catch these, but I still need to check the rest of the project for references.

Nothing about behaviour changes. The local-copy guard against a concurrent unregister stays, and so does the repeating onPeerMissed once the limit is reached. A test should pin that resetPeer zeroes the counter, that onPeerMissed fires once the counter reaches retryLimit, and that a P2P disconnect after register still queries group info.